The call adapter factory types are inconsistent across the networking code. Platform2, the config providers and HttpClientFactory each refer to a different variant: CallAdapter2.CallAdapter, CallAdapters.CallAdapter, bare CallAdapter, or CallAdapter2.Factory2. Factories from one part cannot be handed to another cleanly. Everything should agree on one factory type so the retrofit builder accepts them consistently.

Platform2's createCallAdapterFactory currently declares a return type of CallAdapter2.CallAdapter. Yet both the base and the Android override return an ExecutorCallAdapterFactory, which is a factory, and the base otherwise returns the shared DefaultCallAdapterFactory. The base version builds one only when the executor is non-null. The Android version always wraps the executor, even a null one. The declared type describes the adapter, not the thing being produced. Elsewhere the same concept is spelled several ways: IConfigProvider returns List<CallAdapter>, and the providers use CallAdapters.CallAdapter or CallAdapter2.Factory2. I am settling on CallAdapter.Factory as the single name, the nested Factory type on CallAdapter.

In Platform2 I only change the declared return type on both methods. The executor handling and the null check stay as they are. The same type has to flow through IConfigProvider, BaseConfigProvider, NvConfigProvider, OkHttpConfigProvider, CheckUpdateManager's provider, and the loop in HttpClientFactory that passes each entry to addCallAdapterFactory. I still need to check that RxJava2CallAdapterFactory and ExecutorCallAdapterFactory actually extend CallAdapter.Factory. A compile of the module pins most of this down. A test should also confirm that the Android platform returns a factory for a null executor.